When a web page calls goAppHt on the JavaScript bridge, the SDK should first request the runtime permissions the verification flow needs, and continue only after the user grants them. Today the gate is a one-shot check that is released right away, so there is no proper grant step. The bridge should also use the SDK's updated logging, message and dialog helpers so it matches the rest of the SDK.

Right now goAppHt logs the token and calls SessionGuard.check with a Callback whose onPassed hops to the UI thread. There it builds JsonParams and, only when webView.getUrl() contains "CYType_home_ewm", puts the type and token. Straight after check it calls SessionGuard.release(). If the check ever waits on the user, releasing it synchronously probably drops the callback before it fires. I'll switch to SessionGuard.getInstanceWithCallback(activity, PermissionCallback) and call requestPermissions() on the returned object. The same work moves into onGranted, so it runs only after a grant. I won't set up a separate release step, because the result comes back later through the Activity. WebViewActivity forwards onRequestPermissionsResult to SessionGuard.onPermissionResult, and that completes the flow. I keep runOnUiThread, since onGranted may not arrive on the UI thread when the bridge is called from JavaScript.

The rest is alignment with the utility APIs used across the SDK. Logger.log becomes Logger.logDebug, as MediaActivity does. showMessage uses DialogHelper.showToast. appfinish passes Messages.infoType where it used to pass APP_FINISH_MESSAGE. The killAll broadcasts stay as they are. A test should pin down three things: onGranted runs only after a grant, the params carry type and token only on the scan-code page, and appfinish and the session-expiry path still send the killAll broadcast. On denial nothing should happen, and that outcome still needs a look.